The OtherProjectRoleStringDataType interface's static type field looks up a handle that no longer matches the compiled schema type system it resolves from. Interface initialization then fails and every later use breaks. The field should resolve again against the current compiled schema.

The static type field calls XmlBeans.typeSystemForClassLoader with the interface's own class loader and the type-system name s68BA7E14EEA8D988BBE5E1B7A1B2071B. It then calls resolveHandle("otherprojectrolestringdatatype346dtype"). The file's own comment says the handle must match an entry in that type system and that a failure here breaks the interface for every later use. The compiled schema now holds this type under a different handle, so the old string no longer resolves. The type-system name stays the same. The fix is to point the handle at "otherprojectrolestringdatatypee28atype" and leave the rest alone, rather than restructure how the type is looked up.

The handle suffixes don't look meaningful, so the new value has to come from the current schema metadata, not be worked out by hand. Other generated interfaces that resolve from the same type system have stale handles too, including a second OtherProjectRoleStringDataType, SiteLocationDataType, RRPerformanceSiteDocument and PersonProfileDataType with its nested types. They need the same update together, probably along with more files. A test should load OtherProjectRoleStringDataType.type and check that it is non-null. It should also build an instance through the Factory without an initialization error.